The static listener and timer-task classes near the end of RecordFragment each keep their back-reference to the fragment in a one-letter field and constructor parameter named `f`. That single letter is hard to search for and hard to follow. The callbacks touch many fragment fields, such as `wakeHour`, `sleepHalfHour`, `mEtWaterVolume` and `mPopupPickerHolder`, and a reader has to keep remembering what `f` stands for. The reference should have a descriptive name, the same in every one of these classes. Behaviour must stay exactly as it is today.

Near the end of the fragment sits a group of static nested classes. Each takes a RecordFragment in its constructor and keeps it in a final field called `f`. PopupDismissListener stamps `lastShownTime`. The hour and minute wheel listeners set the `hourChangedListener` and `minuteChangedListener` flags. DeleteRecordListener calls `deleteRecord` when the dialog is confirmed. The wake-up and sleep action-bar listeners dismiss the popup, then either rebind the sleep card or write a sleep field and call `saveRecord(9)`. WaterInputListener fills `mEtWaterVolume` and saves with 10. The two TimerTasks post back onto the UI thread through `mAct.runOnUiThread`. PickerConfirmListener builds `weightValue` from the two picker wheels and saves with 5 or 6, depending on whether `item.value == 15`.

Nothing is functionally wrong here. The problem is readability. `f` is used in compound expressions such as `f.putSleepField("getUp", NumberUtils.formatTime(f.wakeHour, f.wakeMinute))` and `item.minValue + f.mPopupPickerHolder.firstWheel.getCurrentItem()`. There the bare letter blends into the arithmetic and is easy to misread. It also cannot be searched in any useful way. I want every one of these classes to call the reference `fragment`, for the field, the constructor parameter and every use site.

I could turn these back into anonymous inner classes that capture `RecordFragment.this` implicitly. That would remove the need for a name at all. But the classes are deliberately static and take the fragment explicitly, so I will not change that structure in a naming cleanup. I am also keeping the plain instance-field access the callbacks use now, such as `fragment.wakeHour = newValue`. Adding accessors would widen the change for no gain.

The rename has to be consistent inside each class. Each constructor assigns `this.fragment = fragment`, so the parameter and the field share a name, and the `this.` qualifier on the left side must stay. If it were dropped, the field would be left unassigned and the compiler would reject it because the field is final. That is a useful safety net. The anonymous Runnables inside OpenAnalysisTask and RecordEditedTask read the enclosing task's field, so they need the new name too, including the ternary that picks `mDietHeader` or `mSportHeader`. Classes that hold a second field, namely `adapter`, `intent`, `record` and `item`, keep those names unchanged. None of them clashes with `fragment`.

Since the classes are package-private and their constructor signatures keep the same types and order, callers inside the fragment that write `new HourWheelListener(this)` and similar are unaffected. Java parameter names are not part of the call contract. I still need to check whether anything else in the package constructs these classes. That would be fine anyway, but it is worth confirming nothing reflects on the field name `f`.

This is a pure rename, so a test should confirm the existing behaviour still holds. After a wheel change, `wakeHour`, `wakeMinute`, `sleepHourIndex` and `sleepHalfHour` should hold the new values. Confirming deletion should call `deleteRecord` only when `isConfirm` is true. The action-bar right clicks should call `saveRecord` with 9, 5 or 6 as before, and the water input should save with 10. The timer tasks should still dismiss the loading indicator and start the intent, or unfold the right header, on the UI thread. A successful compile already proves most of this, because a missed `f` would no longer resolve.